The viewstub binding classes, such as the one for viewstub_im_simple_emoji_text_view, implement an oddly named local interface, td6, instead of the standard ViewBinding contract. When the root view is missing, the bind step hands off to a dispatcher and may quietly return null. These bindings should be real ViewBinding implementations, and a missing root should fail right away and loudly.

Right now ViewstubImSimpleEmojiTextViewBinding implements td6 and marks getRoot with an override comment that points at it. In the bind path, a non-null view is cast to ZMSimpleEmojiTextView and wrapped. A null view makes it call DelegatingDispatcher.onMissingView("rootView"), and if that call returns, bind gives back null. Because of that, callers can end up with a null binding and hit an error far from where the view went missing. I don't know what td6 means. The contract that getRoot really fulfils is androidx.viewbinding.ViewBinding, so I'll implement that, import it in place of both unnamed imports, and update the override comment.

For the missing-root case, I'll throw NullPointerException("rootView") directly instead of keeping the dispatcher hook. That way bind never returns null, so callers don't need a null check. The non-null path, including its cast, stays as it is. The sibling viewstub bindings (common emoji text, command edit, connect alert, media player, voice talk, emoji panel, common simple emoji) need the same treatment. Other uses of td6 or DelegatingDispatcher still need a look. A test should check that bind(null) throws NullPointerException with the message "rootView", and that a valid view gives a binding whose getRoot is that view.